In the email token takeover activity, the injected dependencies have field names that don't match their types. The AddPaymentProfileTask is called tokenService, the LogoutAction is paymentProfileService, PatchPaymentProfileTask is emailTokenRepository, PushRegistrationTask is profileStatusManager, and UpdateEnrollmentCompleteAction is accountRepository. Reading the flows means translating every name back to its real type, which invites mistakes. Each field should be named after the type it holds, consistently with the phone takeover screen. Behavior must stay the same.

Right now the injector's setters assign each dependency to an activity field whose name suggests a different collaborator. setTokenService stores the AddPaymentProfileTask in tokenService. setPaymentProfileService stores a LogoutAction, passed as a parameter called sessionTokenAction, in paymentProfileService. setEmailTokenService puts the PatchPaymentProfileTask in emailTokenRepository, setProfileStatusService puts the PushRegistrationTask in profileStatusManager, and setEnrollmentService puts the UpdateEnrollmentCompleteAction in accountRepository. In the activity, patchEmailToken, loadAccounts and completeEnrollment call through these names. So a call like accountRepository.subscribeWithCallbacks is really running the enrollment-complete action. The phone takeover activity and its injector have the same mismatch, and I'm fixing both together.

I'll rename the fields in the activity to match their types and make the injector assign to the new names. I'll also rename the sessionTokenAction parameter to logoutAction. I'm keeping the injector method names (setTokenService, setPaymentProfileService and the rest) unchanged, because generated component code or other callers probably call them by name. Renaming those is a separate, wider change that still needs checking. bioAuthRepository and sessionManager already make sense, so they stay as they are. Any other reference to the old field names, such as tests that reach into the fields or other call sites in the activity, also needs a look, or compilation will fail.

Nothing changes at runtime, since each object still lands in the same slot. A test should inject mocks through each setter and check that the matching renamed field holds the same instance.